The shared settings components and the editor top bar are called with inconsistent parameter names from screen to screen. The same toggle colors appear as active/inactive, enabled/disabled or unselected, and there are mismatched labels like onInfo doing a run. The same goes for infoContent holding the save button and optionsEnabled actually gating run. Callers should use one consistent, meaning-matching set of names so screens read and stay aligned.

In the sync folder editor, the top bar is wired in a misleading way. onInfo receives actions.onRun, and optionsEnabled receives actions.runEnabled even though it gates the run action. The slot that renders the material or plain save button is called infoContent. The toggle row for each option passes activeTrackColor/activeKnobColor and inactive track, knob and border colors. Other screens use yet other spellings for that same toggle: label/value/onChange, enabledColor/height, trackColor/outlineColor. So anyone reading one caller cannot trust the names in the next.

I am settling on names that follow Material's switch vocabulary: checkedTrackColor, checkedThumbColor, uncheckedTrackColor, uncheckedThumbColor, uncheckedBorderColor, minHeight, title, textStyle, onCheckedChange. For the top bar I use closeLabel, optionsLabel, onRun, runEnabled and saveAction, so each name says what it does. Adding aliases alongside the old names would keep the confusion, so every caller moves at once. That includes the transfer conflict toggle, the viewer mute toggle and slider, the organizer editor, the file-options screens and the preference card.

Behavior must not change. Tests should confirm that the run button still follows runEnabled, that save still fires from both styles, and that the toggle colors and the 48.dp height are what they were before.